The login tests never check how the web API address is chosen from the region code. A wrong host or port, mishandled upper-case input, or a broken trailing-star switch to the alternate port would go unnoticed. We want a test that pins this down, including the test-time host override and the real per-region hosts.

The login tests check user info after login but never touch WaterBeetleToolKitWebAPI.SetWebAPI or GetWebAPI directly. From what the new assertions will rely on, SetWebAPI probably looks up a host for the region, picks the alternate port 9666 when the code ends in "*" and 9665 otherwise, and returns "ok". It probably also honours a "wbt.webapi.host" system property that the test setup points at the loopback address, so tests never reach a real server. I need to confirm that in the API code before relying on it.

I'll add one test to LoginActivityTest rather than a separate test class, because the override property is already set up here. First I check that "vt1*" returns "ok" and still resolves to the overridden host on 9666. Then I clear the property to reach the real region table. There I check "MAI" in upper case, which should map the same as lower case and use 9665, and "es2*", which should use its own host on 9666. I restore the property in a finally block so a failed assertion cannot leak real hosts into later tests. No production code needs to change.